The update code uses bare magic numbers where Android already has named constants. One example is passing 0 as the shared-preferences mode when UpdatePromptTask records the last prompt time. Readers then have to know what 0 means. The call should state its intent by name and keep working exactly as it does now.

Right now UpdatePromptTask shows the update dialog, keeps it in c.promptDialog, and then writes "last_prompt_at" into the "app_update" preferences file. It opens that file with getSharedPreferences("app_update", 0). The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant changes no behavior. It only makes the mode readable. To use it I have to import android.content.Context, because this file currently imports SharedPreferences but not Context. I keep the rest as it is: the file name "app_update", the key, the timestamp from System.currentTimeMillis(), and the asynchronous apply().

The same cleanup is happening in the other files that open "app_update". UpdateStore and UpdateController also pass 0 there, so they get Context.MODE_PRIVATE too. UpdateController also has literal intent action strings and flag integers that get their named constants. Every place should open the file in the same mode, so I should search the project for any other getSharedPreferences calls on "app_update" that still pass a literal. There is nothing new for a test to pin down beyond one check. After a prompt is shown, last_prompt_at should still be stored and readable through the same preferences file.